Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ProgressBar)`. These casts are now redundant and make the code noisier and lint-flagged. We want them gone everywhere, with no change in behaviour, so the codebase reads cleanly and builds without those warnings.

In the loading dialog, `onCreateDialog` inflates `holder_loading` and then fetches `lblAguardando` and `progressBar2` with explicit `(TextView)` and `(ProgressBar)` casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so those casts do nothing but add clutter and trigger redundant-cast warnings. Suppressing the lint instead would just hide the noise, so I'll drop the casts and let inference do the work.

The behaviour is identical: the same IDs are looked up, and the progress bar's indeterminate drawable still gets the app's default colour through `setColorFilter`. The same cleanup applies to the activities, fragments and adapters that do the same thing, including snackbar text and action lookups and the list adapters. A mismatched view type would still fail at runtime with a ClassCastException, just as before. A compile plus a smoke check that the dialog still shows and tints correctly is enough; nothing new needs pinning down.